The date and time helper class is hard to read and maintain. Every catch block reports its failure through a hand-typed error code string. A typo there would go unnoticed, and it does not match the central message definitions that other utility classes are moving to. Local variables that hold a month or day of the month are named as if they were lengths. The Date-taking add helpers call their date parameter `str`. I want the error reporting tied to the shared error definitions and the names corrected, with every method still returning exactly the same results.

This class builds and parses date strings by hand. The current-date helpers read YEAR, MONTH and DAY_OF_MONTH from a Calendar and zero-pad them. incDay and incMonth split a "yyyy-MM-dd[ time]" string on dashes and a space, adjust it, and rebuild it. getDayOfDate turns a date string into a day count since 1970 in UTC. Every catch block calls ArbGlobal.addError with the literal "ArbStandard005". The values read from the calendar or parsed from the string are stored in variables called month_length and day_length, yet they hold a zero-based month index and a day of the month, not lengths. Anyone who reads incMonth, where day_length is clamped against getActualMaximum, could easily take it for a count.

There are two problems, and neither changes behaviour. The error code is a free-floating string repeated in roughly a dozen places, and nothing checks that it is spelled right. The same habit shows up in ArbFormat, ArbSystem, ArbConvert and ArbCalculator, each with its own "ArbStandardNNN" literals. These are moving to named constants on ArbMessage, and for this class that is ArbMessage.Error005. I still need to check that the constant exists and carries the same code the string did, so that logged errors look the same as before.

I am replacing each literal with the constant rather than adding a local private constant in this class. A local constant would fix the repetition but leave every class owning its own codes, which defeats the point of having one message table. For the names, month and day are the obvious choice. I am keeping the decrement after parsing, so month stays zero-based exactly as Calendar.set expects. I am also keeping the month + 1 padding logic as it is. Changing the formatting to SimpleDateFormat is tempting, but it is out of scope here and could shift edge behaviour.

The renames have to be complete within each method, or the code will not compile or will silently mix names. In incDay and incMonth the new local day sits next to the parameters day_add_count and month_add_count. There is no clash, but I want to read those lines carefully. In getDayOfDate, year, month and day are declared before the try and assigned inside it, and then used after the catch. The rename must cover the declarations, the try body and the final calendar.set call. The Date-based addDay, addMonth and addYear only rename a parameter from str to date. Callers pass arguments by position, so no call site changes.

I am leaving the behaviour of incMonth alone. It still changes the month only when the new zero-based month stays within 0 to 11, and it still clamps the day to the target month's maximum. Likewise, the index != 4 guard still returns the input unchanged.

A test should check that outputs do not move. incDay across a month and a year boundary should produce the same padded string, with any time suffix kept. incMonth should clamp a 31st into a shorter month and leave the month alone when the result would fall outside the year. getDayOfDate should give consecutive numbers for consecutive dates. Malformed input should still return dt or 0 and record an error under the same code as before.